AttemptsEconomyService exposes its credit-change and right-answer streams through an unclear type, `ht.u_2`, instead of the standard RxJava 3 Observable. Callers and implementers should see and use plain Observable types so the interface is readable and matches the other economy service contracts.

Today AttemptsEconomyService declares observeCreditsChanges() and rightAnswersAmount() as returning `u_2<WalletEvent>` and `u_2<Long>`, imported from `ht`. The name tells a reader nothing, and the sibling EconomyService interfaces across the survival, tug-of-war and pet modules are moving to `io.reactivex.rxjava3.core.Observable` for their stream methods. I want this interface to expose Observable directly. That keeps every economy contract on one vocabulary, and implementations such as the pet one, which returns `Wallet.observe(CREDITS)`, can type their results plainly.

The change here is only the import and the two return types. find(currencyType) still returns Wallet.CurrencyData and does not change. Every class implementing AttemptsEconomyService needs its overrides retyped, and probably any callers that name `u_2` explicitly too, so I still need to check those. Runtime behaviour should be the same. A compile check plus an existing subscription test on rightAnswersAmount() emitting a Long should be enough to cover it.